Opening the question screen for an exam the user has never answered makes the app crash. The exam data has no "last answered" question id in that case. The screen should open normally at the first question and still resume at the last answered question when one exists.

While building the question fragments, QuestionActivity loops over the question array. For each item it compares obj.getString("last_answer_id") with the item's "id" to decide which index to resume at. When the server sends no last_answer_id, for example on a first attempt, getString returns null. Calling equals on that throws a NullPointerException inside the loop, so the activity never finishes setting up.

I'll add a null check on last_answer_id before the equals call and leave the rest of the condition, including !isPutIndex, as it is. Then index keeps whatever value it had before the loop, probably the first question. Flipping the comparison to call equals on jsonObject.getString("id") would also avoid the crash, but it would only move the risk to a missing question id, so the explicit check is clearer. An empty string still just fails the match. A test should cover three cases: an exam payload with no last_answer_id, one where it matches a middle question, and one where it matches nothing.